The payment options screen shows wrong prices and discounts. Prices arrive in hundredths, but any fractional part is dropped when they are shown, so 2550 appears as 25 rather than 25.50. A discount under one whole unit is treated as no discount at all: the option is labelled full price and its reward line is hidden. Show exact prices and discounts. Also let tests subclass this view model.

Right now PaymentOptionsViewModel turns each option's fullPrice and discountedPrice from hundredths into display values by dividing by 100. The comment says the prices are in hundredths, and both operands of that division are probably integers, so it is integer division and the cents are cut off before numberFormat ever sees them. The same truncation happens in discountValue. A gap of, say, 50 hundredths becomes 0, so the name falls back to R.string.full_price. The description check also tests for zero, so the reward line is suppressed even when there is a real discount and a reward. The fix is to divide by 100.0 so the result is a Double. The zero checks then have to compare against 0.0, because Kotlin does not compare an Int literal to a Double with ==. I could have rounded instead, but that would keep hiding small discounts.

numberFormat now receives fractional values, so its fraction-digit settings need a look to be sure it shows two decimals as intended. I am also making the class open so a test can subclass it. Tests should check that a full price of 2550 formats with its cents, that a discount of 2500 against 2450 produces the discount name and the reward line, and that equal prices still show the full-price name with an empty description.